In the question info bottom dialog, focusing the reply field spins up a fresh Timer on every call, and the delayed keyboard request then runs on that timer's background thread rather than the UI thread. The field should still get focus and the keyboard should still appear after a short delay, without a new thread each time and with the work running on the main thread.

Right now focusEditText makes the EditText focusable, requests focus, then schedules a TimerTask on a new Timer to run 100 ms later. That task fetches the InputMethodManager from the activity, asks for the soft keyboard and places the cursor at the end of etReply. A new Timer per call means a new thread that is never cancelled. Keyboard and cursor calls on a non-UI thread are not what Android view code expects, and that probably explains flaky behaviour. A Handler with a main looper would fix the threading, but editText.postDelayed is simpler. The view already has a UI-thread queue, and the delay stays the same.

I keep the body of run() unchanged and only swap the scheduler. Timer/TimerTask then have no other use, so their imports go. I should also check how the closing of the schedule call passes the delay, since postDelayed takes the runnable and then the delay. The KDoc needs an update too. A test should check that the keyboard request and the cursor placement run on the main thread after the delay, and that no Timer thread is left behind after repeated calls.